The banner loading code is written against the old GameViewModel and sets its result through the unclear accessor `k`. The game screen uses GameViewModel2, which now has typed LiveData fields. Banner loading should target GameViewModel2, publish the loaded banners into its `progress` LiveData, and be startable from the view model without the caller managing a coroutine.

Right now `listBannerCoroutine` is a suspend extension on GameViewModel. It builds the "/banner/list2" request, logs success or failure, routes failures to `handleNetworkError`, and on success calls `progress.k(it)`, which is an unclear name. GameViewModel2 now declares `progress` as `MutableLiveData<List<Banner>>`. So I retarget the extension to GameViewModel2 and write `progress.value = it`, which is the standard LiveData setter.

The game-list loader gets the same treatment. GameViewModel2's `loadBanner()` delegates to a top-level `loadBanner(viewModel)` in this file, which launches `listBannerCoroutine` in `viewModelScope`. Because it runs in that scope, the request is cancelled when the view model is cleared. Using `value` rather than `postValue` assumes the coroutine resumes on the main thread, which `viewModelScope` normally does; this still needs a look. The request builds a `Banner2` list while `progress` holds `List<Banner>`, so the element types need checking too. A test should show that a successful response fills `progress`, and that a failure leaves it empty and reaches `handleNetworkError`.